The notification screen's view state has had its loading flag and its user-facing text field renamed. The closure that fetches school data and switches the active school for notifications still sets the old fields, so it no longer matches the state type and fails to build. It should set the renamed fields and keep its behaviour exactly as before: the same loading flag, the same Indonesian messages, the same "switching to…" notice, and the same reloading of notifications and the unread count. This keeps the screen working and in line with the other view models being updated.

Right now the closure switches on the network response from the school data lookup. On success with a stored commit, it emits a switch notice ("Beralih ke" plus the student name), clears it straight away, and then calls getNotification and getNotifCount with the student id. When the school code is not found, it sets "Kode Sekolah Tidak Ditemukan". Server, network and unknown errors each emit their message and then reset it to null, and a null response just stops the loading. Every update goes through mViewState.value?.copy(loading = ..., error = ...).

The need comes from the notification state type. Its fields are now isLoading and message rather than loading and error. Kotlin's data class copy uses named parameters, so the old names simply do not compile. I can't keep a compatibility alias, so every call here has to use the new names. I notice the settings closure is moving to isLoading with errorMessage, while this state uses message. I should check the notification state definition to confirm it is message and not errorMessage, and not copy the settings naming by habit. The switch field keeps its own name here.

This is a pure rename, so the control flow, the string texts, the set-then-clear pairs and the follow-up calls all stay the same. The not-found branch still sets the message without clearing it afterwards, exactly as it does now. I'm not changing any semantics in this step. The safe-call on mViewState.value also still assigns null when the value is null.

Other places probably need the same treatment. The notification view model's own functions likely write these fields too, and the fragment or activity that observes the state reads them to show a progress indicator and a toast or snackbar. All of that needs a look so the build succeeds as a whole. A test should pin down the emitted sequence for each branch. For an error, it should see isLoading false with the specific message, then message null. For a switch, it should see the "Beralih ke …" notice followed by null, and confirm that getNotification and getNotifCount are still triggered.